Opening a file from a USB OTG drive can show the wrong contents. The local cached copy is reused whenever a file of the same name exists, even after the file on the drive has changed. A copy that fails partway is also opened as if it were complete. A failed directory listing can crash the size count too. Files opened from the drive should always match what is on the drive.

Right now the open path builds a cache file keyed only by the padded name. If that file exists, it is opened directly and no new copy is made. So an edited or replaced file on the drive keeps opening the stale copy. The cheapest check I have is to compare the cached file's length and lastModified with the entry's getLength() and lastModified(). I don't want to hash contents, since that means reading the whole file over OTG anyway. For the time check to work, the copy has to carry the source's time. So when the copy finishes, before opening, I set the destination's lastModified from the source. Otherwise every cached file would look newer and get copied again each time. Some filesystems may round timestamps, so I'll probably want to check how setLastModified behaves there.

In CopyFileTask, an IOException is only logged today, so onCopyFinished goes on to open a truncated file. I'll call cancel(false) in the catch so onCancelled runs, which deletes the incomplete file through removeIncompleteFile. onCancelled also has to dismiss the progress dialog, or it stays up. Separately, when listFiles throws in the directory size walk, files stays null and the loop after it would dereference it. Returning the size gathered so far avoids that. Tests should check three things: a changed length or time forces a fresh copy, a failed copy leaves no cache file and no dialog, and an unchanged entry opens without copying.